The test host that starts the app under Robolectric serves only the simplest checks today. It can read text from the shown activity's own window, and nothing else. Tests that open a bottom sheet or dialog cannot read the text inside it. They cannot find a fragment nested under the activity. They cannot make the device look online, and lists and the HTTP cache check that before they load. Image loads still running when one test ends can land in the next test's screens. The host needs to cover these cases so that tests of sheets, lists and images are dependable.

Right now the host's `texts()` walks the shown activity's decor view with `collect` and returns the views' texts in layout order. That is the only view root it knows about. A bottom sheet or dialog fragment lives in a window of its own, so its views never show up in that walk. I am splitting the method in two. The instance `texts()` keeps its current behaviour by handing the decor view to a static `texts(View root)`. A test can then pass any root, such as a sheet's dialog decor view. The static form needs no shown activity, and existing callers see no change.

To get hold of that sheet at all, a test needs the fragment. Fragments can sit at any depth: a sheet added from inside another fragment goes into that fragment's child manager. So I search breadth-first over fragment managers. I start from the activity's support fragment manager and queue each fragment's `getChildFragmentManager()`. I return the first fragment that is an instance of the asked type and `isAdded()`, or null otherwise. The cast to `FragmentActivity` assumes the shown activity is one. That probably holds for `MainActivity`, but it is worth checking. Looking only at the top-level manager would miss nested sheets, which is why I walk the whole tree.

For connectivity, lists and the cache probably read network capabilities from the `ConnectivityManager`. Robolectric's default likely reports nothing useful. I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and set them on the active network. I do this for both the application context and the shown activity, because each context may hand back its own manager. I skip a null activity so `online()` works before anything is shown. It returns `this` so it can be chained. Whether the app's check reads exactly these capabilities, and not something like `getActiveNetworkInfo`, still needs a look.

Glide is a process-wide singleton. Requests still under way when a test finishes can call back into views of the next test. So `close()` calls `Glide.tearDown()` after `server.stop()`, and the next test starts with a fresh instance. Tests should pin down four things: reading a sheet's text via its dialog root, finding a nested sheet fragment, a list loading only after `online()`, and two image tests in a row not disturbing each other.